The Alipay payment screen starts the wrong flow. Choosing the plain Alipay option opens the native Alipay payment, and choosing the native option opens the plain one. WeChat is not affected. This sends users into a checkout they did not pick.

The screen also still calls the payment library by its old names: the keep marker, the app-installed checks, the network check, the user service and the handlers' pay call. The library is being renamed across the payment module, so this screen needs to work with the current names.

Wanted: each option opens its own flow, and all other behaviour stays as it is.

When the user is online and logged in, the fragment's payment step looks at the channel code and builds a handler. For PAY_ALIPAY it builds AlipayNativePaymentHandler, and for PAY_ALIPAY_NATIVE it builds AlipayPaymentHandler. That is the reverse of what the names say. The two WeChat branches pair up correctly: PAY_WECHAT goes to WechatPaymentHandler and PAY_WECHAT_NATIVE to WechatNativePaymentHandler. So the Alipay pair is plainly a swap. The fix is to trade the two Alipay branch bodies. I will not rename the constants, because the click listeners pass those codes and the comment says they only need to be distinct.

The same method, and the visibility setup above it, uses names that the rest of the payment module is moving away from. The sibling fragments are switching to NetworkUtil.isConnected() and PaymentRegistry.accountService, and PaymentPayFragment now uses accountService.isLoggedIn(). This class needs the same renames. It also needs the new installed-app checks on PaymentDeviceUtil and the Keepable marker in place of ShaderMarker. Finally, each handler call changes from pay() to the new start method. I could add forwarding aliases under the old names, but that would keep two names alive for every call. Since the wider module is changing at the same time, a direct rename is cleaner.

The rest of the flow should stay as it is. Buttons are still locked and released after ENABLE_DELAY. The offline path still shows the network error, and the logged-out path still shows the login prompt. An unknown channel code still does nothing and leaves the buttons locked for the delay.

The visibility block only changes the predicate names. The app-present checks become the installed checks, and the isDomestic gating stays the same. I still need to confirm that the installed checks mean the same thing as the old availability checks. If "installed" is narrower, some options could show or hide differently. I also need to check that the Keepable marker gives the same keep rule that ShaderMarker did, so this fragment is not stripped from release builds.

Other files also need a look. Any caller of the old PaymentDeviceUtil or NetworkUtil method names, and anything else that calls pay() on these four handlers, must follow the same renames.

For tests, the key check is the Alipay routing, online and logged in. The PAY_ALIPAY code must build AlipayPaymentHandler and PAY_ALIPAY_NATIVE must build AlipayNativePaymentHandler. The test should also confirm that the WeChat codes still go to their matching handlers. Two more cases should be covered. When the network check reports no connection, the network error shows and no handler is built. When accountService reports the user is logged out, the login prompt appears.